Claiming a left-slide room task reward can break on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The user ID in the request path then comes out in those digits, so the server cannot match the route and the claim fails. The path must always use plain ASCII digits.

In claimReward, the request path is built with String.format and a %d for AppPrefs.getLoginInfo().getUserId(). The overload without a Locale uses the default locale. Under locales such as Arabic or Persian, %d renders the ID with locale-specific digits, which probably makes the reward URL invalid for the backend. Reading a route number through the user's language setting is wrong, because the path is a machine identifier.

The smallest fix is to pass Locale.US to this format call so the digits are always ASCII, and to import java.util.Locale. Concatenating the ID or using String.valueOf would also give ASCII digits. I'll keep the format call and add the explicit locale, which is the usual lint-recommended pattern. The parameters map holds raw values, not formatted strings, so it needs no change. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to Arabic and check that the built path ends with the ASCII user ID.